Two tests need a local port where nothing listens. Each one finds it by opening and closing a ServerSocket inline, so the same few lines appear twice. Both tests should get that port from one shared helper in the common test base, and keep checking the same behaviour.

Right now the online-status test in DeviceCommandsTest opens a ServerSocket on port 0, keeps its local port as closedPort, and closes the socket in a try-with-resources. It then expects checkOnlineThrough on that port to return ONLINESTATUS_FALSE. ExpansionAndHttpTest's serverDownEndsWithAnEmptyResult does the same thing to build a dead URL. Both classes extend AppTestBase, which already holds shared statics such as send, so that is where the helper goes. It will be a static closedPort() that throws IOException and returns the port of a just-closed socket. Then each call site becomes one call in place of the local variable, and the ServerSocket import can leave ExpansionAndHttpTest.

I'm not adding a fixed port constant, because a random free port avoids clashes. The known race stays: another process could take the port after the socket closes. That was already true, so nothing changes there. AppTestBase needs the ServerSocket import. The assertions themselves don't change.